The method that creates the emulation user and its supporting packages has parameter names that do not say what its two integers are. The interface calls them a schema id and a package id, while the implementations call them a user id and a project id. Neither matches the apparent meaning: a destination database id first and a source database id second. Anyone reading or calling the method can easily pass the arguments the wrong way round. The names should describe the two databases, and they should read the same in the interface and in every implementation. Behaviour must not change.

Today `createEmulationUserAndPackage(int userId, int projectId)` first calls `insertUser(ownerName, -1, projectId, userId)`. It then calls `insertStoredProcedure` four times, once each for the first package, SHELL, globalPkg and DDL_Manager. Each of those calls passes `projectId` in the fourth position and `userId` in the seventh. From how those slots are used, the second parameter is probably the source database and the first is the destination. So "userId" and "projectId" mislead. The interface is worse, because it names the same pair `schemaId` and `packageId`. Two different naming schemes for one pair of values is how an argument swap creeps in.

I only want to rename. I will not reorder the parameters, even though putting source before destination might feel more natural. Reordering would silently change what every existing caller means, since both are plain ints and the compiler would catch nothing. Keeping the positions fixed and changing only the names means callers keep working unchanged. Each value still lands in exactly the same argument slot of `insertUser` and `insertStoredProcedure`. Java parameter names carry no binary meaning, so nothing downstream breaks. I still need to look at the call sites, though, to confirm they really pass destination first and source second. If one does not, that is a real bug, and a rename would only make it easier to spot, not fix it.

The rename has to be applied the same way in three places: the interface declaration and both `OracleModelImpl` copies. That means the signature, the `insertUser` call, and all four `insertStoredProcedure` calls in each copy, so the interface and implementations finally agree. The existing comments about the emulation user being inserted first, and about -1 meaning no specific user id, still hold. A test should pin that behaviour is unchanged. Given distinct values for the two arguments, the first should end up in the seventh argument of every `insertStoredProcedure` call and in the last argument of `insertUser`. The second should end up in the fourth and third slots respectively.